The game screen's state fields have names that mislead. The input flag reads as if true means the player may answer, but true actually blocks answers. Several fields marked "unused" are in fact read and written on every answer. I want every field named for what it really holds, with no change in behaviour, so the answer listeners and tests can be read and trusted.

`DashboardFragment` keeps `canInput`, which is true during playback and after a wrong or winning answer. The listeners judge an answer only when `!canInput`, and `playStep` sets it false once the sequence has finished playing. The flag therefore means "input is locked", the opposite of its name. `roundCount` is the position in `sequence` of the next expected answer. `unusedList` collects correct answers and is compared with `sequence` through `sequencesMatch`. `unusedInt` is the round number shown in "Round: N". `unusedCounter` holds the code of the last answer. `unusedTimestamp` and `animDuration` (300 ms) are probably for double-tap timing. I could flip the boolean so that `canInput` means what it says, but that touches every condition and would make a behaviour change easy to miss. A pure rename keeps the logic exactly as it is, so `inputLocked` keeps today's truth values.

The long-click and fling listeners need the same renames, and so do the doc comments on `generateSequence` and `playStep`. Any other answer listeners, such as the double-click one, probably need them too and still need a look. In `GameTest` the assertions should keep their current truth values under the new names. Input should be locked during playback, unlocked when playback ends and locked again after a wrong answer. `answerIndex` should be 3 after three correct inputs. After a reset, `answerIndex` should be 0 and `answers` should be empty.